The old home fragment's click wiring and a few member accesses are out of step with how the class and its siblings now expose things. Click listeners for the flash-sale block, the two top goods images, the search tip, the search icon and the scan icon call helpers under names or signatures that no longer fit. The banner-ad callbacks go through a getter-style call. The side-ad ticker reads `temp` unqualified. Please bring all of this back into line so the screen builds and behaves as before. Tapping the survey image should open the survey's URL in the web page, as the other home fragments now do.

Today this fragment wires its listeners to a set of helpers: `onMiaoshaLayoutClick`, `onTopLeftClick`, `onTopRightClick`, `showWenJuanInfoLambda6`, `setListener_lambda_36/37/38`. The last of these also gets the fragment passed in explicitly as `this`. The banner-ad listener reaches the manager with `getMAdBannerManager()`. The periodic side-ad task reads `temp!!.activity`, `temp!!.order`, `temp!!.sideadinfo` and `temp!!.uiHandler` with no qualifier. These references have probably drifted from what the class declares. The sibling home fragments are being moved the same way. `HomeFragment` drops `getHomeRandomCouponAdapter()` for the property, and both siblings open the survey with `WebActivity.load(...)` straight from the click. So I want this file to match.

For the click helpers, I'm pointing each listener at the helper that actually carries the behaviour. The flash-sale layout goes to `showDefaultImgLambda0(it)`. The two top goods images go to `showDefaultImgLambda1(body, it)` and `showDefaultImgLambda2(body, it)`, still passing `body` so the handler knows which ad item was tapped. The search tip and search icon go to `setListenerSearchFirst` and `setListenerSearchSecond`. Scan goes to `setListenerScan(v)`. Scan is now an ordinary member call, so the fragment instance is the implicit receiver and I stop threading `this` through by hand. The `showDefaultImg…` names are unclear about what they do. I'd rather match the declarations than rename them in the middle of this fix, but they still need a look to confirm each one does what the old call did.

For the survey image, I'll call `WebActivity.load(surveyData.url)` directly instead of going through a lambda helper. It's one line, and it matches `HomeFragment` and `HomeNewFragment`. The lambda captures the `surveyData` in scope when the listener is set. A tap after a later refresh therefore uses that snapshot until the method runs again and re-registers the listener. Whether `url` can be empty is something `WebActivity.load` has to cope with, and nothing here changes that. The close and hide icons keep their existing handlers.

For the ad manager, `mAdBannerManager` is a Kotlin property. Reading it directly is the idiomatic form and avoids depending on a getter name. The null handling stays exactly as it is. `onAdClosed` and `onAdShow` stay safe-call, and the load-fail path keeps its `!!`. That means a null manager there still throws, just as it does today. I'm not changing that behaviour in a rename.

For the ticker, `temp` lives on the class as shared state, and the code reading it sits inside a nested runnable. Qualifying every read and write as `HomeOldFragment.temp` makes the lookup unambiguous and doesn't rely on scope resolution from the nested body. The logic is unchanged. If `order` is below the size of `showAds`, it posts an `AddRunnable`. Otherwise it resets `order` to 0 and posts one. All of this still runs only when the app isn't in the background and the activity is non-null, inside the existing `catch (_: Exception)`. A null `temp` is still swallowed there.

A test should pin down that the fragment compiles and that each view fires the intended action. Tapping the survey image should launch the web page with the survey URL. Tapping the search tip and search icon should reach the search flows, and tapping the scan icon should start scanning. For the side-ad ticker, a test should check that once `order` reaches the end of `showAds` it wraps back to 0 and keeps posting.